From the message screen, users should be able to open their red packets one at a time and see how many beans each one gives, just as elsewhere in the app. Unopened packets should not sit there untouched just because they were reached from messages.

Today MessageActivity holds only an OtherViewModel for the message list. It already imports RedPacketDialog and PacketStatus, but nothing on this screen can open a packet. The dialog's constructor takes the packet list together with a UserInvitViewModel, because its open button calls openPacket on that model and shows the returned bean count. So this screen needs such a view model before it can build the dialog. I get it through BaseActivity.getViewModel as packetViewModel, so it is scoped to this activity and survives rotation. I reuse UserInvitViewModel rather than adding packet calls to OtherViewModel, which would duplicate the open logic the dialog already relies on.

I also keep the dialog in a redPacketDialog field instead of building a throwaway one on each tap. That lets me avoid stacking a second dialog when one is already showing, and dismiss it when the activity goes away so the window does not leak. Edge cases are an empty packet list, where the dialog shows its new-user invite view, and all packets already opened (status 1), where it shows the no-more view. A test should check that a tap on a packet message shows the dialog once, and that opening a packet goes through packetViewModel.